If a run stops after some system fonts have been copied into the target directory but before the JSON cache is written, the font list stays broken. Later calls to getSystemFontsDirect return an empty list and write no cache, and generateSystemFonts fails the same way. The wanted outcome is that leftover fonts are copied again and a full list and cache are produced.

Right now getSystemFontsDirect copies each system font into the target directory with copyTo and no overwrite, and generateSystemFonts passes false explicitly. copyTo throws when the destination already exists. Suppose an earlier run got partway through copying and never wrote the JSON. The next call sees no cache and tries to copy again. It hits the existing file and throws, and the catch returns an empty list. The cache is never written, so every later call fails the same way. The comment in getSystemFontsDirect and the KDoc on generateSystemFonts both describe this failure.

The fix is to overwrite in both copy sites. The other obvious option is to skip files that already exist. I am not taking it because a half-written file left by an interrupted copy would then be kept as if it were good. Overwriting costs one copy per font and also repairs such a file. Grouping and JSON writing stay as they are. The comment and the KDoc need rewording to match. The existing test expects an empty list and no cache, so it has to flip. With a font already in the directory, it should now get the full DejaVuSans group back and find the JSON file written. I will also check that calling generateSystemFonts on an already populated directory returns the same fonts as the first call.